Panel has two ways to set its geometry and selection (setBounds and setAttributes) and two ways to set its colors (setColors and setColorsChecked). They do not store values the same way. A panel set through setBounds or setColors ends up with wrong positions, sizes, selection range or shadow/highlight colors compared with the other setters. Both entry points should give identical stored state for the same inputs, and the doc comments should say so.

Each setter stores its arguments multiplied by a fixed scaling constant. setBounds and setAttributes share the constants for originX and indent but use different ones for originY, width, height, padding, selectionEnd and selectionStart. Likewise, setColors and setColorsChecked agree on borderColor and fillColor but not on shadowColor and highlightColor. The doc comments even warn that values from the two setters are not interchangeable. Several of the current setBounds multipliers (1070205180, 1814641076, 1497430438, 2064818822) are even. Multiplying by an even number mod 2^32 cannot be undone, so anything stored that way loses its high bits whatever the reader does.

I treat setAttributes and setColorsChecked as the reference. They carry the odd constants, and the code that reads these fields probably decodes with the matching inverses, so I change setBounds and setColors to use the same multipliers. The other direction, changing the checked setters and every reader to fit the plain ones, touches more code and would keep the even, lossy constants. The fields that already match stay as they are. showIcon is a plain boolean and needs nothing. I also rewrite the two doc comments so they say the constants are shared instead of warning about the mismatch.

A test should call setBounds and setAttributes with the same arguments, including negative values and values with low bits set, and check that every stored field is equal. It should do the same for setColors against setColorsChecked. I still need to check that no other code depends on the old setBounds or setColors scaling.